The data-binding implementation classes compare variable and field ids against bare integers such as 15, 19 and 0. If the generated id table is renumbered, for example after a variable is added, these comparisons silently point at the wrong variable or reject valid ones. The bindings should always use the current symbolic ids so that they keep working.

Right now ListItemCartOrderBindingImpl accepts the order variable only when variableId equals 15. setOrder notifies with 15, and onChangeItemOrder sets the dirty flag only when fieldId is 0. These numbers are positions in the app's BR class. They are valid only while that table stays exactly as it is now. The same pattern runs through the sibling bindings, which use 19 for viewModel and 0 for _all. Any shift in the table means setVariable returns false for the real id, or casts a value of the wrong type. I plan to import ru.syvivex.app.BR and reference BR.order and BR._all instead.

Keeping the literals and adding comments is an option the code itself hints at, since some files carry "// BR._all" notes. That would still break when the table renumbers, so I am rejecting it. The other bindings need the same substitution. I also need to update comments that cite numeric ids. A test should pass BR.order to setVariable and expect true, and pass an unrelated id and expect false. It should also check that a change on BR._all marks the binding dirty.